Several Android framework calls in the app take bare numeric literals where named framework constants exist, such as the SharedPreferences mode passed as 0. Readers have to know or look up what each number means. The calls should read self-explanatorily while behaving exactly as they do now.

In Main_Activity, both getSharedPreferences calls pass 0 as the mode. One is for "Mypref" in the splash setup, the other for "appRater" in the rating branch. The first even carries a comment explaining that 0 is MODE_PRIVATE, which is a sign the literal isn't clear on its own. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. The openOrCreateDatabase call just below already uses Context.MODE_PRIVATE, so this also makes the file consistent. Once the constant is there, the comment can lose its "mode 0" note. The remark that the discarded edit() and getString() results have no effect should stay. I'm not fixing those dead calls here, because this is purely a readability change.

The same cleanup belongs in Search_Listview. There, 19 becomes VERSION_CODES.KITKAT, the dialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, and the package-info flag 1 becomes GET_ACTIVITIES. The ACTIVITY_SERVICE lookup there currently goes through Favourite_Listview, so I'll switch it to Context. Each swap only holds if the constant's value equals the old literal, so I'll check every one against the SDK. Testing should confirm the preferences still read and write the same stored data, with "dontShowAgain" still respected.